Logging across the app goes through a helper called io.grpc.f_2, whose methods a, c and d say nothing about what they log or at which level. Calls should read as clearly named debug and error logging. That way log levels are obvious at each call site, and the code is easier to maintain.

In TicketDetailCollector, the barcode-loading path logs in two places through io.grpc.f_2.a. One is a non-OK status that carries error text ("Else Error:- …"). The other is an ErrorResult ("Error:- …"), which otherwise leaves the screen unchanged. The helper's name and method names do not convey intent. Elsewhere f_2.c and f_2.d are used for failures, so which level each letter means is probably something a reader has to guess.

I am switching to a readable AppLog with debug and error. Wrapping f_2 locally in each class would scatter aliases, so I am not doing that. In this file, both existing calls become AppLog.debug, keeping their level and message text. The control flow stays the same: the OK branch still calls showQrCode, and a null error is still skipped. The other collectors, AuthViewModel and UpdateTokenWorker need the same rename, including import changes. f_2.c and f_2.d map to AppLog.error. A test only needs to confirm that the messages and branches are unchanged.